In AirportPrivilegeActivity's subscribe-date dialog, the DatePickerDialog sits in a local named `dlg1`. The suffix suggests there is a second dialog when there is only one, which makes the method harder to read. I'd like the local to have a plain, descriptive name, in line with similar naming cleanups elsewhere in the codebase. Behaviour must stay exactly as it is.

Right now showSubscribeDateDlg creates a single DatePickerDialog seeded from Calendar.getInstance(), sets the picker's minDate to System.currentTimeMillis(), and sets maxDate to the current time plus 3600 * 24 * 30 * 1000.toLong(). Then it shows the dialog. The only trouble is that the local is called `dlg1`, which misleads a reader into looking for a `dlg2`. So I'm renaming it to `dlg` and updating the three places that use it: the minDate assignment, the maxDate assignment and the show() call. The same sort of tidy-up is happening in other files at the same time (generic names like `ss`, `p0` and `interva` are getting clearer ones), so this matches that.

I'm leaving the maxDate expression alone. Its comment explains that only the final 1000.toLong() turns the product into a Long, and that doing the whole multiplication in Int would overflow. Reordering or simplifying that expression is a separate job and isn't in scope here. The rename is purely local, so nothing outside the method needs to change. No new test is needed. A quick check that the picker still limits selection to between today and 30 days from now is enough.